Screens that send the user's uid and token to the server read them through a second, duplicate preferences accessor rather than the usual one. Every such read should use the single standard accessor, so login state is read the same way everywhere and the code stays consistent.

Right now this activity's account-update request fills user_id and auth_key from SharedPrefs.getString2 for "uid" and "token". The same pattern appears across many other screens: the gift and PK record lists, the task fragments, the constellation match, and the in-game uid comparisons in NetPKGameActivity. I want them all on SharedPrefs.getString, so there is one path for reading stored credentials. Renaming or wrapping getString2 would keep the duplication, so I am switching the callers. Whether getString2 can then be dropped still needs a look at its remaining callers.

The main risk is what getString returns when a key is missing. Several callers check "uid" against "" to decide whether to send empty credentials. NetPKGameActivity calls .equals directly on the returned value. So I have to confirm that getString gives an empty string, not null, for an absent key, and that it reads the same preferences file as getString2. A test should check both cases. With a stored uid and token, the request should carry them unchanged. With nothing stored, the logged-out branches should still send empty strings and nothing should crash.